The view binding classes for the list item layouts, such as the FAQ item, the comment items, community posts and company top picks, still import `views.ViewLookup` and `viewbinding.ViewBinding` and read ids from `R.ViewIds`. The binding classes should build against the standard AndroidX view binding library and the normal `R.id` resource ids. This keeps them consistent with the rest of the Android toolchain.

Today `ItemFaqBinding` implements `viewbinding.ViewBinding`. It resolves each child through `ViewLookup.findChildViewById(id, rootView)`, with the ids read from `R.ViewIds`. Inside the labelled `missingId` block it looks up `ivExpand`, `tvAnswer` and `tvQuestion` in that order. The first null breaks out of the block with `id` still holding the id that was missing. The fix is to point these classes at the AndroidX equivalents. That means `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `R.id` for the ids. The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`, so every call site has to be swapped and not only have its import renamed. I keep the casts, the lookup order and the `missingId` control flow as they are, so the first missing view is still the one reported.

The same edit applies to every sibling binding class, including the comment, comment reply, community, common home list and company top picks items, and probably others. I still need to check whether anything else uses `ViewLookup` or `R.ViewIds`. A test should inflate each layout and bind it. It should also confirm that removing a child view still produces an error that names the first missing id in lookup order.